The set-password screen cannot be read or changed in Java. Apart from the input validation, almost every method (launch, the lifecycle callbacks, the view setup, the listeners, the show/hide password toggle, the error highlight and the completion handler) hands its arguments and a number to JniLib1595470797. Nobody can step through it, fix it or change how it behaves. The screen should work as a normal Java activity. It should open for a given account and show the name, allow clearing the account and toggling password visibility, and highlight bad input. It should submit the new password, remember the account, confirm success and close.

Right now SetPswActivity is mostly an empty shell. validateInput is written out in Java, but it depends on containsForbiddenChars and isValidAccount, and those two call JniLib1595470797.cZ with a numeric selector. The rest of the class calls JniLib1595470797.cV with its arguments and a number: launch, restoreState, initViews, initListeners, onCreate, onSaveInstanceState, onClick, onFocusChange, setErrorState, bindViews, initData, onCheckedChanged, onUserDataLoaded, beforeTextChanged and onTextChanged. The class comment says so too. So the actual behaviour can't be seen from Java, and none of it can be tested there. I want every one of those bodies written in Java, and I want the JniLib import gone from this file. The class comment needs to drop the sentence about forwarding.

I'll build it from helpers the project already uses. ResUtil resolves the layout, ids and drawables by name. SdkApi.modifyPassword does the request. AccountStore remembers credentials. LoadingManager shows the spinner and ToastUtil gives the confirmation. The callback goes through the existing SetPswActivity$UserDataCallback bridge, which ends in onUserDataLoaded. VerifyIdActivity and CheckPayPswActivity are getting the same treatment, so launch follows their pattern. It puts the extras on an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because starting an activity from a non-Activity context needs that flag.

The id is awkward. launch takes a long, but the userId field is a String. restoreState reads the long and turns it into a String, and onSaveInstanceState parses it back with Long.parseLong. That keeps the bundle type the same everywhere. onCreate restores from savedInstanceState when it has one and from the intent extras when it doesn't. Then it inflates cw_activity_set_psw and runs initViews, bindViews, initListeners and initData in that order. bindViews fills in the account name and puts the cursor at the end. initData starts with the password hidden and shows the clear icon only when the account field has text.

For the rules, I'll make the two helpers precompiled regexes. One is a forbidden-character class: whitespace, either quote, backslash, angle brackets and ampersand. It is checked with find, so one bad character anywhere trips it. The other is an account pattern of letters, digits and underscore, checked with matches against the whole string. Password show and hide swap the transformation method and put the selection back at the end, so the cursor doesn't jump. setErrorState needs care. The password's visual bar is the surrounding layoutForm, while the account field's bar is the field itself. Typing or a focus change clears the error. A failed submit marks the password bar if that field has focus, and the account bar otherwise.

On submit I need an old password. Guest and phone-number accounts have none, so I look up the saved AuthInfo by userName and send an empty string when it's missing or its password is null. I record requestTime so onUserDataLoaded can log how long the call took. onUserDataLoaded hides the loader, saves the account with the new password, shows cw_center_set_psw_success and finishes. onBackPressed just finishes, and beforeTextChanged does nothing.

A test should check several things. The launch intent carries userid as a long and username, with NEW_TASK only for non-Activity contexts. The id survives a save/restore round trip. The clear icon follows the account text. Toggling the checkbox switches the transformation while the cursor stays at the end. Strings with spaces or quotes hit the forbidden pattern, and strings with other symbols fail the account pattern. On success the store holds userName with the new password and the activity finishes.